The Flo access-point connection screen misbehaves in two ways. First, once a user has denied location access, tapping "go to settings" only shows the "we need location" snackbar and never asks for the permission again, so the user cannot grant it from this step. Second, after leaving for the phone's Wi-Fi settings and coming back, the screen watches the loading, pairing and Wi-Fi state once more for each return, so the same updates are handled several times. The wanted outcome is that the permission is asked for again after a denial, with the snackbar still shown, and that the screen keeps exactly one watcher of each state however often it resumes.

In the permission branch, when `shouldShowRequestPermissionRationale` is true I only show `defaultSnackbar(getString(R.string.we_need_location), it)`. The `requestPermissions` call sits in the else branch, so after one refusal the tap does nothing useful. The fix is to keep the snackbar under that condition and make the request unconditional on that path. The rationale snackbar then appears together with the system dialog, and the settings path for the other case stays as it is. A test should set the rationale flag for `ACCESS_FINE_LOCATION`, tap `btn_open_settings`, and check that a new permission request for fine location was made.

The observer problem comes from `setupObservers`. According to the fix's own comment, it runs on every resume and calls `observe(viewLifecycleOwner)` on `isLoading`, `pairingState` and `wifiState` each time. Because the view lifecycle owner outlives a pause, the observers pile up. Moving the setup into `onViewCreated` would probably also work, but I would need to check what else in the resume path depends on the observers being attached there. The smaller fix is to call `removeObservers(viewLifecycleOwner)` on each of the three before adding them again. A test should pause and resume the screen a few times and assert that `pairingState`'s active observer count is unchanged.